When the verify response carries "clinic_info": null, or when parsing fails partway through, the verify task can return whatever errorCode was set before the failure. That can be a value that reads as success, which misleads the caller. Any exception should be reported as failure (1), and an explicit null clinic should be handled like a missing one.

Right now the catch block in doInBackground only prints the stack trace and returns errorCode as it stood when the exception happened. If the code had already assigned a success-like value before parsing blew up, the caller gets that value, and the existing comment admits it. A likely trigger is the clinic block. It checks jsonObject.has("clinic_info") and then calls getJSONObject. When the key is present with a JSON null value, getJSONObject throws, so a valid response with no clinic aborts the whole task.

I'll set errorCode to 1 inside the catch so every exception is reported as failure. Records already committed stay in Realm, and I'll update the comment to say so. For the clinic, I'll also require !isNull("clinic_info"). An explicit null then takes the same path as a missing key, which is the existing clinicObject == null branch, and doesn't raise an error. A test should check two things: a response with "clinic_info": null completes normally, and a malformed payload makes the task return 1.